The firmware list fragment's members injector refers to the Google Analytics tracker type as `h` from com.google.android.gms.analytics. That type name is unclear, does not match the tracker type the rest of the injection code is being moved to, and probably will not line up with what the module factory provides. The injector should take and hold the real analytics `Tracker` type, so that it wires up consistently with the other fragment injectors.

Right now FirmwareListFragment_MembersInjector imports `com.google.android.gms.analytics.h`. It uses `Provider<h>` for the analyticsTrackerProvider field, for the constructor parameter and for the static create method. The neighbouring injectors (AnalyticsFieldInjector, AnalyticsInjector, DeviceInfoFragment_MembersInjector and FirmwareDetailFragmentMembersInjector) are all moving to `Tracker`. The module's providesAnalyticsTracker factory now yields a `Factory<Tracker>`. If this injector keeps `h`, the provider types no longer match. It probably would not compile against the shared injectTracker helper either, since that helper now expects `Provider<Tracker>`.

The fix is narrow. I swap the import and change the three `Provider<h>` spots to `Provider<Tracker>`. The parameter order and names stay as they are, and so do the other providers (SyncManager, SamUser, UserRepository, FirebaseAnalytics). I am not adding an adapter or a cast, because the tracker field on the fragment should hold the real type. The injectMembers body is not in the lines I'm changing, so I still need to check that it only forwards the provider. I also need to check that the fragment's tracker field is declared as `Tracker`, and that any caller of create passes the module factory. A test should build this injector with a stub `Provider<Tracker>` and assert that the fragment's tracker field receives exactly that instance.